Removing a favourite from the favourites screen never completes. The call suspends forever and returns only when its scope is cancelled, so the item stays listed and the UI cannot report whether removal worked. Removing a favourite by auction id should ask the backend to remove it, return true only when it succeeds, and then drop the item from the visible list and from the stored favourites.

Right now removeFavorite in FavoritesViewModel is a suspendCancellableCoroutine whose block never resumes the continuation. Its own comment says so: the caller hangs until cancelled. The function takes an auction item id, but the backend removes favourites by the favourite record's own id. So I first look the entry up in Constants.USER_FAV by auctionId. If nothing matches, I return false without a network call. Otherwise I call networkManager.removeFavorite(favorite.id) and treat a non-null result as success.

I launch in viewModelScope inside the suspended block and resume with the boolean at the end. This follows the existing suspendCancellableCoroutine signature and keeps callers unchanged, though a direct suspend call would probably also work. On success I remove every entry in auctionItems whose id equals itemId. I also call AppUtils.removeFromFav with AppController.instance, so the favourites held in memory and on disk stay in step. On failure nothing local changes. A test should pin three cases: an unknown id returns false with no backend call, a null backend response leaves the list unchanged, and success removes the item and resumes with true.